In the search result list screen, the boolean parameter of the method that fetches results from the server is named `isLoadMore`, but it means the opposite. When it is true, the method reloads page 1 and replaces the list. When it is false, it appends the next page. The name misleads anyone reading or calling the method. Behaviour is already correct and must stay exactly the same; only the naming should say what it does.

Today `getDataFromServer(final boolean isLoadMore)` sends page "1" in getParams when the flag is true, and "page + 1" otherwise. In the success handler, when the flag is true it sets `page = 1` and treats the response as a fresh list. So a true value is a refresh, and the name `isLoadMore` inverts that. The doc comment already describes the true case as reloading from page 1, so it reads against its own parameter. The fix I prefer is to rename the parameter to `isRefresh` and update its uses in the success branch and in the page parameter. Flipping the meaning, so that true means load-more, would force every call site to invert its argument. That is riskier and gains nothing. A rename keeps each caller's boolean meaning as it is.

Call sites pass positional booleans, so they need no edit. Still, I want to glance at them to confirm that pull-to-refresh passes true and load-more passes false, so the new name matches real use. The inline comment about load-more asking for the page after the last one still holds. A test, if any, should check that passing true requests page "1" and resets page, and that passing false requests page + 1.